The shortcut picker fragment is written against support-library classes and methods with unclear one-letter names: `v.a`, `i`, `d()`, `k()`, `n()`, `q()` and several overloaded `a(...)` methods. Nobody can tell which lifecycle callback or loader call each one is. Against the support library's usual API these names don't line up, so the overrides and loader calls can't be trusted.

I want the fragment to use the standard Fragment, LoaderManager and Loader names. Behaviour must not change: the same loader id, the same handling of the shortcut result, and the same cleanup on destroy. Then the code can be read, built and maintained.

Today `ShortcutFragment` implements `v.a<List<AppInfo>>`. It gets its activity through `d()` and its loader manager through `k()`. `setUpContent()` builds a `ShortcutAdapter`, calls `k().a(2, null, this)` and shows the loading view. `n()` calls `super.n()`, then looks up loader 2 with `k().b(2)`. If that loader is null or `i()` is false, it calls `k().b(2, null, this)`. `q()` calls `k().a(2)`, nulls `packageName` and then calls `super.q()`. The shortcut result arrives in an `a(int, int, Intent)`, and the launch goes out through `a(intent, REQUEST_CODE)`. Every one of these names is unclear. The six `a(...)` overloads in particular can only be told apart by their parameter lists.

The problem is that these names don't match the support library API as it is normally published. The `@Override` annotations are meant to bind to the real Fragment and LoaderCallbacks methods, so they probably don't compile or don't bind. The file also can't be read without guessing. I'll move everything to the standard names rather than wrap or alias the short ones. Aliases would keep the ambiguity, and `BaseGridFragment`, `ActivityFragment` and `ActionSettingsActivity` are moving to `Fragment`, `FragmentPagerAdapter`, `LoaderManager` and friends at the same time. Those classes have to agree with each other.

Each mapping follows from the signature and the call site:
- `v.a` becomes `LoaderManager.LoaderCallbacks`, and `android.support.v4.b.c` becomes `android.support.v4.content.Loader`.
- `i` becomes `FragmentActivity`, and `d()` becomes `getActivity()`.
- `a(int, Bundle)` returning a loader becomes `onCreateLoader`.
- `a(loader, data)` becomes `onLoadFinished`, and `a(loader)` becomes `onLoaderReset`.
- `a(int, int, Intent)` becomes `onActivityResult`, and `a(intent, code)` becomes `startActivityForResult`.
- `n()` becomes `onResume()`, and `q()` becomes `onDestroy()`.

The `k()` calls need the most care because the overloads differ only in argument count. The three-argument `a` in `setUpContent` is `initLoader`, and the one-argument `a` in destroy is `destroyLoader`. The one-argument `b` is `getLoader`, and the three-argument `b` is `restartLoader`. The loader's `i()` check in resume reads as `isStarted()`, which fits the intent of restarting only a loader that is missing or not started. `onCreateView` in this class just calls super, so it maps directly to `BaseGridFragment.onCreateView`.

Behaviour must stay exactly the same:
- The loader id stays 2 in all four places.
- `decodeShortcut` keeps its early return when the activity is null.
- `onDestroy` still nulls `packageName` before calling `super.onDestroy()`.
- The `SecurityException` toast still uses the activity as its context.

`BaseGridFragment` is changing its `h(Bundle)` to `onActivityCreated`, which is what drives `setUpContent()`, so that ordering is preserved. Other callers of these fragments, and any remaining short names elsewhere, probably still need a look. `ActionSettingsActivity` is also switching its `LauncherSettings` and `Logger` imports to new packages. I need to confirm those packages exist.

A test should first pin down that the fragment builds against the standard support library and that each override really overrides. Beyond that, it should check the following:
- Starting the fragment initialises loader 2.
- Resuming with a started loader leaves it alone, while resuming with no loader or a stopped one restarts it.
- A result with `REQUEST_CODE` and `RESULT_OK` reaches the result handler.
- Destroying the fragment removes loader 2 and leaves `packageName` null.